The file utilities in this class mishandle some ordinary inputs. Backing up a file copies it line by line as text, so binary files are corrupted and line endings change. If the copy fails partway, the source file can stay open. Files without an extension, or with a period only in a directory name, give nonsense results. A backup can land in the wrong place, an extension change can return only the extension, and trimming a name can return an empty string or the whole path. Backups should be exact byte copies, files should always be closed, and extensionless names should work predictably.

Today `copyFile` wraps the source in a `BufferedReader` over a `FileReader` and writes each `readLine()` result through a `BufferedWriter` with `newLine()`. That decodes bytes with the platform charset and rewrites every line ending, and it always adds a trailing newline. Any non-text file is mangled. Also, `aReader.close()` and `aWriter.close()` are only reached on the success path. An `IOException` mid-copy is swallowed with both streams still open. I will switch to `FileInputStream`/`FileOutputStream` and copy through a byte buffer until `read` returns -1. The writer gets closed in its own `finally`, and the reader in an outer `finally` whose close failure is ignored. This keeps the existing contract that copy failures are silent, and a missing source still falls into the `FileNotFoundException` catch.

The backup method takes `getAbsolutePath()` and cuts at `lastIndexOf(".")`. With no period at all, that index is -1, so `substring(0, 0)` is empty and the backup path becomes just the extension, a relative file in the working directory. If the only period is in a directory, as in a parent folder named with a dot, the cut happens inside the directory name. Comparing the dot index against `lastIndexOf(File.separatorChar)` covers both cases at once: if the dot isn't past the last separator, I append "." to the full path instead of cutting.

The extension-replacing method has the same -1 problem. `substring(0, aIndex+1)` yields an empty prefix, so the result is only the new extension. When no period is found I return the path with "." and the extension appended. I am not widening that method's check to ignore directory periods here. That probably deserves a separate look.

The name-trimming method uses `indexOf(".")+theExtra`. With no period, an extra of 0 throws and falls back to the whole path, directory included. An extra of 1 gives an empty name, and 2 gives the first character. If no period is found I now leave the name untouched, and the catch comment should say it only covers `theExtra` running past the end. Tests should check several things. A backup of a file containing arbitrary bytes, including CR/LF and no trailing newline, must be byte-identical. An extensionless file and one under a dotted directory must each back up beside the original. Replacing the extension on a dotless path should append it. Trimming a dotless name should return that name for extras 0, 1 and 2, and the documented "report.txt" results should stay the same.